Children inside SlideLayout only ever receive ACTION_DOWN. After that the layout swallows MOVE, UP and CANCEL itself, so a child never sees the end of a gesture. Taps and clicks on buttons and other children inside the layout therefore never fire. Children should get the full gesture until a drag actually starts, and once the layout takes over they should be cleanly cancelled.

Today dispatchTouchEvent passes ACTION_DOWN on to the children through super.dispatchTouchEvent and then returns true. The whole gesture keeps coming back here, but MOVE, UP and CANCEL are handled locally and never forwarded. A child gets a down with no matching up, so its click never completes and it may stay in a pressed state. While waiting for the touch slop, the MOVE branch returns true early. That is the window where the gesture is still ambiguous, so I want to forward MOVE to the children there too. On UP or CANCEL I forward the event only when dragging is false, so a plain tap finishes normally in the child.

At the moment a drag starts, meaning the first MOVE that passes the slop check while dragging is still false, the children have already seen a down and maybe some moves. I hand them a synthetic ACTION_CANCEL built with MotionEvent.obtain from the current event and recycle it afterwards. After that, nothing more reaches them, because the UP/CANCEL branch skips forwarding while dragging. I prefer this to turning the logic into onInterceptTouchEvent because the slop and direction handling already live in dispatchTouchEvent, and this stays a small change. Tests should check three things: a tap on a child fires its click, a drag cancels the child exactly once, and no UP reaches the child after a drag.